The volume-key page turn in the reader host still calls the scroll manager and menu helper by their old method names. Those APIs have been renamed elsewhere, so this path no longer builds. It needs to turn pages and update the menu exactly as it does now.

Today the handler first checks `getReadMgr().setInteractive(forward)` and falls back to `ReadModeManager.getInstance().getMode()` on a failed backward turn. It then calls `getScrollMgr().scrollPage(forward)` and keeps the boolean. In mode two, any successful turn forces fit-width. Otherwise only a successful backward turn does, and in state two only in landscape. After that it calls `getMenuUtil().refresh()` unconditionally and returns the result. The scroll manager now exposes the page turn as `setInteractive(boolean)`, and the tap-zone gesture handler is moving to that same call. The menu helper's refresh is now `reset()`. So I point this handler at the new names and do not add compatibility aliases that would keep two names for one operation alive.

Nothing else in the method changes: the fit-width branches, the unconditional menu update and the return value stay as they are. I should still confirm that the new scroll call returns the same "did the page move" boolean. I should also check that `reset()` only redraws the menu and does not hide it. A test should pin three things. A forward and a backward volume press each return the scroll result. Fit-width is applied only under the existing mode, direction and orientation conditions. The menu is updated even when the page does not move.